On the person detail screen, "Edit" shows up twice: once in the app bar and again as a button in the body. The same kind of duplicate appears on assignment screens and on the signup step's Next button. Each app bar action should appear only once. Tests should check that it does.

The person detail screen in PeopleScreens reads the view model's screenState fab and draws its own "Edit" button. The app bar above already draws that action from the same state, so the rendered tree holds "Edit" twice. Some assignment and signup screens draw their bar content in the body in the same way: the list's title and "Add assignment", the detail's card urlString and Edit, and the signup Next. I drop those body nodes and let the app bar be the single place that draws them. On the assignment detail and the signup step, where nothing else reads the state flow, I still collect it so the bar redraws when the state changes.

In this test I pin the behaviour by splitting the detail dump on the quoted "Edit" and expecting exactly two parts, so there is one occurrence. A plain contains check can't catch a duplicate. The tap on the phone number and the dial intent stay as they are.